The base activity and many helpers reach the event bus through an opaque `x2.c` holder and single-letter methods like `c.c().o/q/k`. Nobody can tell what registration, unregistration or posting does. Call sites should read as the EventBus API they actually use, with behaviour unchanged.

Right now KtxBaseCommonActivity registers itself when `useEventBus()` is true, using `c.c().o(this)`. It unregisters in `onDestroy` under the same condition with `c.c().q(this)`. Other classes post events with `c.c().k(...)`. The name `x2.c` is unclear, and so are the letters. Going by usage, `c.c()` acts as the default bus, `o` as register, `q` as unregister and `k` as post. I'll switch every site to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`. I won't keep an alias like CoreApplication's `EventBusHolder`, because a wrapper would keep the indirection.

The pairing contract stays the same. Both calls remain gated on `useEventBus()`, and the comment about returning the same value still holds. I still need to confirm that `x2.c` really forwards to the greenrobot default instance. If it does not, subscribers and posters across modules could end up on different buses. All call sites have to move together, including the UserHelper doc comment, and the build dependency on greenrobot needs a look. A test should check that an activity with `useEventBus()` true receives a posted event and stops receiving it after destroy.